The HTTP client for the file server deserializes whatever object the servlet sends back in the response body, although the only valid answer is a String array. It should accept only that shape and treat anything else as "no answer", as it already does for non-array bodies. The class comment also names the wrong info header.

Right now, after reading the body into a byte array, the client opens an ObjectInputStream and calls readObject with no restriction. It then casts the result to String[]. Any serializable class on the classpath can be instantiated before that cast fails, and the ClassCastException catch only cleans up afterwards. I want the stream itself to refuse anything but strings. The catch block already treats IOException as "no String[] answer", which update2 relies on. I can attach an ObjectInputFilter built with ObjectInputFilter.Config.createFilter("java.lang.String;!*"). For arrays the filter checks the element type, so String[] passes and everything else is rejected with an InvalidClassException. That is an IOException, so it falls into the existing path with no new handling. I prefer this over a custom subclass overriding resolveClass because the pattern filter is shorter and easy to read.

Separately, the class comment says the servlet answers with LFS-Info. The header is probably Lfs-File-Info, though I should confirm that against the servlet. A test should pin down two cases. First, a serialized String[] body still fills the answer list. Second, a body holding another type, such as an Integer[] or a List, leaves the list unchanged and throws nothing.